The suggestion searcher no longer fits the framework it runs in. It reaches the database through a screen-error presenter from the UI layer and casts that presenter's target back to a database holder. It reports errors through an unclearly named androidx helper. It also uses configuration, DAO and entity names that the other searchers in this package are moving away from. Suggestion search should read its settings, query the suggestion table and report failures through the same framework pieces as the brand, product and vibe searchers. The gating, limits and error-to-null behaviour should stay as they are.

Today `SuggestionSearcher2` takes the `FrameworkComponent`, reads `configuration` and wraps `database.database` in a `FullScreenErrorPresenter`. On every search that reaches the plain lookup it casts `suggestionLookup.target` back to `DatabaseHolder` to get the suggestion DAO. Settings come from `dataSource.config`, and the minimum length comes from `minSuggestionQueryLength`. The FTS call passes `minRank = null`. The plain lookup calls `dao.search` or `dao.searchInCategories` and maps `it.text` into `Suggestion`. Errors go to `u_2.e().trackError`. The sibling searchers are moving to `getConfiguration()`, `getConfig()` and renamed config fields, so this file has to follow or it won't line up with the framework.

The presenter wrapper is the strangest part. A search class has no reason to depend on a UI presenter, and the cast through `target` only works because of what that presenter happens to hold. I'll store the `DatabaseHolder` itself and call `getDatabase().suggestionDao()` on it directly. That drops the cast and the UI import. I could keep the wrapper and only fix the names, but that keeps a cast that can fail at runtime for no benefit. For error reporting I'll use `MochaEventsSdk.instance.trackError` in place of the opaque `u_2.e()`. The message text and the catch-and-return-null behaviour stay the same.

The renames are mechanical but need care. The length setting becomes `minSuggestionsSearchLength`, and the FTS keyword becomes `relevanceThreshold`. The DAO methods become `searchSuggestions` and `searchSuggestionsFiltered`, and the filtered call still takes the limit before the categories, as the existing comment notes. I still need to check that `Suggestion` should be built from the entity's `uid`. The FTS comment says only uid is weighted, so uid is probably the suggestion text itself, but I should confirm against the entity.

On edge cases, the gate is unchanged. It returns null when suggestions are off, when `allWords` is empty, or when `allWords.joinToString()` is shorter than the configured minimum, defaulting to 4. Separators count toward that length. The renamed DAO calls may return a nullable list or nullable rows, so I'll guard with `orEmpty().filterNotNull()` before `take(limit)`. A null result then gives an empty list rather than an exception that turns into null. Any other exception is still tracked and gives null.

Tests should pin these down:
- The gate at the boundary: "ab, c" has length 5 and passes the default of 4.
- `categories == null` routes to the unfiltered call, and non-null categories route to the filtered one with the argument order intact.
- Null rows are dropped and the result is capped at the tertiary limit.
- Suggestions carry the uid.
- A throwing DAO gives null and one `trackError` call.